The account view model's state properties have names that don't say what they hold. `selectedVehicle` carries every user-facing result or error message, warranty and notification data sit in `searchFlow`, `listFlow`, `dataFlow` and `editCount`, and job detail is in `selectedWorkshop`. Anyone reading a task or a test has to guess what each one means. The state should be renamed to say what it holds, and nothing should behave differently.

Right now every action writes its outcome text into `viewModel.selectedVehicle.value`. That covers add vehicle, assign and remove driver, change password, compliance dates, registration updates and the failure paths of the warranty and notification loaders. The driver and password form checks also treat it as their error sink. The name comes from some earlier purpose, and it misleads: a test asserting "Vehicle added" in `selectedVehicle` reads like a bug. The same applies to `searchFlow` and `listFlow`, which hold warranty units and claims, to `dataFlow` and `editCount`, which hold the notification list and unread count, and probably to `selectedWorkshop`, which carries job detail. I'm renaming them to `message`, `warrantyUnits`, `warrantyClaims`, `notifications`, `unreadCount` and `jobDetail`. I'm not adding a separate message flow beside the old one, because two sinks would split the UI's source of truth.

The rename has to reach every writer and reader. That includes the Java-shaped `ReportIssueAction` and `FormSubmitAction`, which read the field directly, and the tests. In this vehicles test, the blank driver-name check, the server's "Registration number is required" refusal and the "Vehicle added" success should all assert on `message` and reset it between steps. The make stays null and `submitting` ends false. The notifications tests should wait on `jobDetail` and `message`. Any UI collector or snackbar that observes these flows needs the same update, and the compiler should find whatever I miss.